In QR tutoring, if the screen goes off while a book's video is playing and then comes back on, the same video correctly resumes where it was. But when the learner then moves on to the next video, that video does not start at its beginning. It starts mid-way, at the point where the earlier video had been paused. Learners miss the opening of each later video and have to drag back by hand. After a screen-off, the current video should still resume in place, and any video chosen next should start from zero. A test should guard both behaviours.

In `VideoFragment`, `savedPosition` is captured in `surfaceDestroyed`, and `onPrepared` seeks to it whenever it is greater than 0. That is what lets the same video carry on after the screen goes off and comes back. Nothing clears the value when a different video is loaded. `refreshCurrentVideo` resets the play button, the duration text and the seek bar to 0, then calls `initPlayer` and `prepareAsync`. When the new video prepares, `onPrepared` still finds the old position and jumps there. So one screen-off leaves a stale number that is applied to the next video.

I want to clear `savedPosition` in `refreshCurrentVideo`, next to the other progress resets, because that is the moment another video is chosen. The alternative of zeroing it inside `onPrepared` after seeking would also work. I prefer tying the reset to choosing a video, so that "resume" stays about the video that was interrupted. I also need to update the field's comment and the method's comment so they state this. `showCurrentVideo` probably needs a look too, in case it also loads a different video. While going through the surface callbacks, I noticed `surfaceChanged` calls `player.setDisplay` unconditionally. The player can probably be null at that moment, so I will guard that call.

For the test in `QrTutoringJobTest`, I register media info of 90000 ms for CC0001 and CC0003 with `ShadowMediaPlayer`, so both videos can play and positions are meaningful. The test then:
- opens `WisdomActivity` from a scan and waits until the player is playing;
- idles the main looper for 30 seconds;
- takes the `FakeSurfaceHolder` of `playerSurfaceView` and calls `surfaceDestroyed` then `surfaceCreated` on each registered callback, which stands for the screen going off and on.

The test must pin down both sides. After the surface returns, the current position is at least 30000, so resuming still works. After clicking `ib_btnrigt`, which presumably moves to the next video, the new player is playing and its position is below 1000.

One edge case is the order in which the callbacks run. Each holder callback receives a destroy immediately followed by a create, whereas a real screen cycle delivers the destroy to every callback before any of them gets the create. The other case is that the player is rebuilt on every video change. That is why the test re-reads `VideoFragment.getPlayer()` after each wait rather than holding onto an earlier reference.